The role page of the profile setup gets its Next behaviour from a dedicated method on the shared setup view model. The role page should handle Next the same way the other setup pages handle their clicks. The view model should keep only role selection and the connect-or-skip step. The comment on connect-or-skip should describe what it actually does. The page's behaviour must not change: a participant goes on to the start number, and any other role finishes the setup.

Today `submitRole` reads `role.value` and returns if nothing is picked. Otherwise it launches in `viewModelScope` and wraps `profileRepository.updateEventSettings` with the role name in start/stop loading. When the unwrapped result is non-null, it calls `connectOrSkip(picked != ProfileRole.PARTICIPANT)`. The role fragment wires its Next button straight to it and mirrors `loading` onto the button. The other setup fragments and the profile fragment are moving their click lambdas and observers into dispatcher objects. So this role-specific flow is the odd one out, and I am removing it from `ProfileSetupViewModel`, leaving `selectRole`. The doc on `connectOrSkip` still talks about marking the profile connected. I am rewording it: it either updates the profile settings or fires the navigation event, and once the settings are saved the event fires too.

The fragment's new Next handler has to keep the same guard on a missing role, even though `roleSelected` keeps the button disabled. It also has to keep the rule that navigation happens only after a successful save. The loading observer on the Next button goes away, so I still need to check whether the handler shows progress. Any other caller of `submitRole` probably has to move as well. Tests should cover three cases: a participant reaches the start number, supporter and volunteer finish the setup, and a failed save does not navigate.